When the directory tree grid reloads its rows, for example after a directory is deleted and the list refreshes, the old selected row indexes stay ticked on the new rows. The wrong directories then look selected. Replaced rows should start with nothing ticked.

The grid fill gets the model, or the view's model as a fallback. It takes the "outtreeentryentity" collection, calls rows.clear(), and adds one row per loaded directory with id, pid and number. Clearing the collection removes the data rows, but the grid's entry state, meaning which row indexes are selected, is kept. After a reload, whatever now sits at a previously ticked index shows as selected. A later disable or delete could then act on a directory the user never chose. The cause is stale selection surviving the data swap, not the query. So I'll reset the grid's entry state right after rows.clear(), inside the same fill, so every path that repopulates the grid gets it.

Multi-pick mode probably re-ticks rows from the picks it keeps across libraries. The test where refresh shows [2, 4, 12] ticked must therefore still pass, which means the reset has to come before any such restore. I'll assert that ticked(view) is "[]" after the parent-deletion flow. I'll also update the class comment to say that replaced rows start with no selection.